On a tall screen the privacy policy can fit entirely in view, so there is nothing to scroll and the "read to the end" check never passes. The accept switch then keeps turning itself back off with a toast, and the user cannot continue. A policy that fits on screen, or one scrolled slightly past the bottom, should count as read.

Right now the switch listener rejects a check whenever `isScrollEnd` is false. That flag only becomes true inside the scroll callback, and only when `contentView.getHeight() - scrollViewHeight` equals `getScrollY()` exactly. If the content fits in the view, no scroll event fires and the flag stays false. An overshoot past the bottom also fails the exact equality. I could try to set `isScrollEnd` up front after layout, but that depends on measurement timing. A simpler fix is to ask the view at the moment of the check: if `canScrollVertically(1)` is false, there is nothing left to read, so the check is allowed. I also loosen the equality to `<=` so that overshoot counts.

A test should run on a large screen qualifier where the content height is no greater than the view height. Checking the switch must leave it checked and enable `btnContinue`.